When a map tile fails to download or decode, the tile provider lets the exception escape instead of handing the map an empty tile. Failed tiles should show up blank and be logged with their URL. Tiles compressed below full quality should also actually get smaller.

Right now `getTile` blocks on `fileinf.get()` from the Glide submit. Any failure there is thrown straight out of the tile provider, so one bad URL or network hiccup becomes an exception in the map's tile loading. The existing comment even says so. I want to catch the exception around `get()` and log it under the "map_slippy" tag with the URL so it can be traced. Then I return `TileProvider.NO_TILE`, which is the documented way to say there is no tile here. Returning null is the other option, but null means "try again later," so the map could keep re-requesting a URL that is broken. One side effect: catching the broad `Exception` also swallows interruption and cancellation, which seems acceptable for a tile that is being discarded anyway.

In `getBytesFromBitmap`, the compression value is lowered to 55 when `oomCrashCount` is 3 or more, and it is probably lowered on other branches too. But PNG ignores the quality parameter, so that value has no effect on size. I'll use JPEG whenever compression is below 100 and keep PNG otherwise. The cost is that JPEG loses transparency, which matters only for overlay tiles. A test should check that a failing load yields `NO_TILE`, and that a low-quality setting produces JPEG bytes.